The player fragment for the Baidu CyberPlayer still calls several shared helpers under names the rest of the app is moving away from: the danmaku controller, the executor accessor, the HTTP helper, the video-stat API call and the ad countdown update. The other video screens and activities already use one consistent set of names and a single executor accessor. This screen should use the same names, so the project builds as one piece and behaves the same way as before: comments stay in step with playback, and the stats requests still run off the calling thread.

Right now the fragment drives the danmaku overlay through `DanmaManager.getInstance()`. It pauses the overlay on loading, on ads, on user pause, on completion and on error. It resumes the overlay when loading ends and when playback resumes. It releases the overlay in `onDestroy`. While the video plays and no ad is showing, the progress handler pushes the position to the overlay with `updateProgress(currentPosition * 1000)` every time the loop re-arms. It fires the first-play stat through `ApiHolder.getMessageApi().cancelVideoLoad`. It also sends two tracking GETs through `HttpClientHolder.request` on `AppExecutors.getInstance().getIoExecutor()`.

The other screens are being aligned on one vocabulary. Other activities are dropping `getIoExecutor`, `getDiskIO`, `backgroundExecutor`, `getBackgroundExecutor` and `BaseApp2.getExecutor` in favour of `AppExecutors.getInstance().getExecutor()`. The sibling `VideoPlayerFragment` is moving to new player and preference method names. This fragment has to follow the same names, or it no longer matches the shared classes. So this is a rename pass, not a behaviour change. I keep every call site where it is and only switch to `DanmakuManager`, `seekTo`, `updateAdCountdown`, `stopVideo`, `getExecutor` and `HttpClientHolder.get`.

I could keep old aliases alive in the shared classes, which would leave this file alone. I'd rather not. Two spellings for the same executor or the same manager is exactly the drift the other files are cleaning up, and aliases would let new code keep using the old names. In the ad branch of the progress handler, the countdown update becomes `updateAdCountdown(currentPosition, total)`. I need to make sure its declaration carries the same name, wherever it lives, so the call resolves.

The one call I can't treat as purely a rename is `updateProgress` becoming `seekTo`. It runs inside the 500 ms progress loop whenever no ad is showing and `videoView.isPlaying()` is true, so the overlay gets a `seekTo` about twice a second. I still need to check that `DanmakuManager.seekTo` accepts the same millisecond value, since the argument is still `currentPosition * 1000`. I also need to check that calling it repeatedly during normal playback doesn't clear or re-emit comments that are already on screen. The same goes for `stopVideo`: the comment above that call says it counts the first play, so the name reads oddly. The `playStatReported` guard still limits it to once per fragment, and I'll confirm that the renamed API records the same event.

Switching both stats requests to the shared executor keeps the promise in the comment that no network call happens on the calling thread. I've updated the comment so it no longer mentions a separate IO executor. Both requests still sit inside the same `loadStatSent` handling, and they still build their URLs exactly as before. The error, completion and destroy paths still remove `MSG_UPDATE_PROGRESS` and pause or release the overlay in the same order. `handlerThread.quit()` still runs before the release in `onDestroy`.

The first check is that the module compiles against the renamed shared classes. Beyond that, a test should pin down four things. The overlay pauses on `MSG_SHOW_LOADING`, on ad display, on user pause, on completion and on error, and it resumes on `MSG_HIDE_LOADING` and on user resume. While the video plays without an ad, the overlay receives the position in milliseconds and nothing reaches it while an ad shows. The first-play stat fires once per fragment. Both tracking requests are handed to the shared executor rather than run on the caller.